The soundboard service no longer lines up with the audio service it extends. The base class now names its play, pause and stop action getters differently, so the soundboard's overrides of the old names no longer compile. Its play, pause and stop intents, which use the distinct soundboard action strings, should keep working.

SoundboardService marks getActionPlay, getActionPause and getActionStop with @Override. Each returns the package prefix plus ".soundboard.action.PLAY", PAUSE or STOP. Its onStartCommand compares the incoming action against these getters, constant first, so a null action is ignored. AudioService now reads getPlayAction, getPauseAction and getStopAction in its own dispatch. So the old names override nothing, and the build fails on @Override. I could drop the annotations and keep the old names. That builds, but the base dispatch would then use the base strings, not the soundboard ones. Renaming the three overrides, and their call sites in the soundboard dispatch, keeps the soundboard strings in effect everywhere. The strings themselves stay as they are, and so does the constant-first comparison.

getActionSkip and getActionRewind keep their names. The base class now uses getNextAction and getPrevAction. Whether the soundboard's skip and rewind still override anything, or should map onto next and prev, still needs a look. Any callers that build intents from the old getter names need updating too. A test should send the soundboard PLAY, PAUSE and STOP intents and check each reaches the right handler. It should also check that a null action is ignored without throwing.